The facts list adapter reads the activity's SCIENTIST_DATA field every time it counts or draws rows. If that field is reassigned to another FactsData array while an adapter is still attached, the list can show rows from the wrong array or report a count that does not match its rows. Each adapter should stay bound to the array that was current when it was created.

Right now ImageAdapter's getCount returns SCIENTIST_DATA.length, and getView pulls names and other text from the same outer field. The field comment even warns that it must be reassigned before a new adapter is attached, because the adapter reads it live. So if SCIENTIST_DATA changes while the old adapter is still on the ListView, the old adapter silently changes what it shows. The count and the rows can also disagree with each other, which probably explains odd rows or index errors. The fix is to capture the array in a private final field when the adapter is built. getCount then uses that field, and getView declares a local named SCIENTIST_DATA that shadows the outer one. The rest of the getView body can stay unchanged. I prefer that over rewriting every reference in getView.

The rule that the field must be set before the adapter is constructed still holds, so I'll reword the comment to say that. The ScientistListViewActivity adapter has the same pattern with SCIENTIST_NAME and SCIENTIST_KNOW_FOR and needs the matching treatment. A test should attach an adapter, reassign SCIENTIST_DATA, and check that getCount and the rendered text still come from the original array.